The speed map fragment does not build against the rest of the app. It refers to an annotation, a scroll call and a config field by names that nothing matches. Its scroll override targets a method the base page fragment probably does not declare. It also imports the activity holder from an old package. The screen should compile and scroll smoothly to a requested position like the other pages, and read the banner experiment flag from the splash screen's config.

Right now SpeedMapFragment has several problems. It imports androidx.annotation.p0_2 and uses it on the onActivityCreated parameter. It imports ActivityHolder from holder, while HotspotFragment now takes it from common. It overrides scrollBy(int, long) and calls scrollView.Y(0, x), a method whose meaning is unclear. SpeedDetailFragment overrides scrollTo(int, long) from the same ScrollablePageFragment and calls smoothScrollTo(0, x) on its NestedScrollView. So the base contract is probably scrollTo, and the @Override on scrollBy likely does not compile. The fragment also reads Splashscreen.firebaseRemoteConfig, and I need to confirm that the field Splashscreen exposes is named remoteConfig.

I match SpeedDetailFragment instead of keeping scrollBy. The pager calls through the base type, and an unmatched method would never run. Using the real smoothScrollTo keeps the scroll animated, and the existing null check on scrollView still covers calls that come before the view exists. The parameter annotation becomes @Nullable, which is the real meaning for savedInstanceState. The exp_banner read has to happen before loadAdsByConfig posts the banner, so its position stays where it is. Other fragments that still use the old package or getContext need a look as well. A test should check that scrollTo on a created fragment moves the NestedScrollView to the given y. It should also check that calling scrollTo before onCreateView is harmless.